The binding classes compare variable IDs against hard-coded integers such as 2 for model, instead of the generated binding-resource constants. If the ID assignment shifts when variables are added or reordered, setVariable silently rejects or misroutes values. The checks should follow the real IDs.

In the photo preview binding, setVariable accepts the model only when variableId equals the literal 2, and a comment explains that 2 means model. That number is an ID assigned by the binding compiler in the project's BR class. It is not something we control. If another layout adds a variable whose name sorts before model, the ID moves, and setModel is never reached. The same literals appear in the messenger, image viewer, question, text message and overlay bindings, along with notifyPropertyChanged calls and fieldId == 0 checks. The fix is to import com.braralix.blindee.BR and compare against BR.model, BR.viewModel and BR._all.

I prefer this to keeping the literals and re-checking them by hand, because the constant follows the generator automatically. Once the check reads BR.model, the comment naming 2 should go. A test should pin down two things: setVariable(BR.model, image) returns true and sets the model, and an unrelated ID returns false.